The settings dialogs on the screen recorder screen report the user's choice through a callback whose parameter is named `app`. That name is misleading: the value is a recording setting (a resolution, frame rate, bitrate or orientation choice), not an app. Anyone reading or implementing the callback has to stop and work out what `app` means, and the name suggests a link to app selection that does not exist. The callback parameter, and every place that uses it, should be named after what it actually carries. Behaviour must stay exactly the same.

The `IBaseDialogCallback` interface in `BaseScreenRecordDialog` declares two methods, `onItemSelected` and `onSaveData`. Both take a `SettingScreenRecordModel` under the parameter name `app`. `ScreenRecorderActivity` implements that interface four times as anonymous objects, one each in `showDialogResolution`, `showDialogFps`, `showDialogBitrate` and `showDialogOrientation`. Three of the `onItemSelected` overrides only log `app.item`. The bitrate one checks `bitsToMb(app.data.toFloat()) > 12` and shows a high-bitrate warning toast. The `onSaveData` overrides ignore the argument and call the matching update method. The name `app` probably came from copying some other callback. It tells the reader nothing true about the value, and it hides that the bitrate branch is reading a setting's data.

I am renaming the parameter to `setting`. I considered keeping `app` only in the interface and using a clearer name in the overrides, since Kotlin allows that. But the dialog calls the callback with a named argument, `onItemSelected(app = mCurrentData!!)`. Named arguments resolve against the interface's declared name, so the interface is the source of truth. If the overrides used a different name from the interface, Kotlin would warn about it and the mismatch would stay confusing. So the interface declaration, that named-argument call site and all four overrides get the same new name together. Any other named-argument caller of `IBaseDialogCallback` elsewhere in the project would break at compile time, while another implementer that keeps `app` would only get a warning, and I still need to search for both. A compile error is a clear signal for callers, but a leftover implementer would only show up as a warning.

There are no runtime edge cases. Parameter names do not change the JVM method signatures the dialogs call. The bitrate check keeps the same comparison against 12 Mb and the same toast. The logging text "onItemSelected: " keeps its shape and now reads from `setting.item`. The `onSaveData` bodies never touched the argument and stay as they are. The existing comment about `bitsToMb` dividing by 1048576 is still accurate.

Beyond the dialog base class and this activity, nothing else should need editing unless the search finds other implementers. The interface's KDoc describes when each method fires and does not mention the parameter name, so it can stay.

A test can pin down the behaviour that must survive the rename. Selecting a bitrate whose data exceeds 12 × 1048576 bits should still trigger the warning, and a value at or below that should not. Saving in each dialog should still invoke the matching update method. Beyond that, a successful compile is the main check for a pure rename.